The in-memory room status repository has nothing that actually stores a new room status when the returned Completable runs, so saving a status does not work and the class probably does not build. Storing should be deferred until subscription, as the other in-memory repositories already do.

Today the repository starts with a RoomStatus built from an empty player list and keeps it in the roomStatus field. The player and game-config repositories return Completable.fromAction from put, with a small named Action that writes the value back onto the repository. The room status repository lacks that action. Its storing path probably expects one, and that still needs a look.

I follow the sibling pattern rather than writing the field eagerly inside the storing method. An eager write would change state even if nobody subscribes, and it would break the Completable contract. I add a static nested Action that holds the repository and the new RoomStatus and assigns the field in run(). That means roomStatus must not be final, which I need to confirm. A test should check that the old status stays until the Completable is subscribed, and that the new status is returned once it completes.